The class in the loader package that loads tt (TTAdNative) splash and feed ads is called DownloadReporter. Its own doc comment says "Loads tt ads", but the name suggests download reporting. Every call site in the splash and feed waterfalls, and in the waterfall tests, reads as if it reports a download rather than requests a tt ad. That misleads anyone reading the fallback paths. The loader should have a name that says it is the tt loader, in line with its siblings such as GdtAdLoader. Behaviour and call signatures should not change.

The tt loader lives in the loader package as a final class with static load overloads. One overload takes a slot, a splash listener, an AdCallback, a data string, a timeout and a bidding flag, and calls TTAdNative.loadSplashAd. Another takes a feed listener and has no timeout. Its doc comment says "Loads tt ads", but the class is named DownloadReporter. It sits beside GdtAdLoader, KsAdLoader, NoahAdLoader, SmbAdLoader and SspAdLoader, which all follow the platform-plus-AdLoader pattern. In SplashRequest, FeedWaterfall and SplashWaterfall, the branch that falls through to tt reads "DownloadReporter.load(...)", so the code says something different from what it does.

The fix is a plain rename to TtAdLoader, done by moving the file, and nothing else. I considered keeping DownloadReporter as a thin forwarding class, but I can find no call site that needs the old name. A second class would only keep the confusion alive. I am not changing any parameter lists or bodies, so the rename cannot change behaviour. I should still check the rest of the project, such as reflection, proguard rules or manifests, for string references to the old class name. A plain compile would not catch those.

Every importer needs its import switched and its calls renamed. That means SplashRequest's fallback branch, FeedWaterfall's "every platform other than gdt and ssp goes to tt" branch, and both places in SplashWaterfall: the "tt" platform branch, which passes SplashWaterfall.this, data, timeout and biddingEnabled, and the final fallback. The import block in each file changes too, with the new import placed after the other loader imports.

In the waterfall tests I am only updating the direct calls. splashRequestFallsBackOnce and feedWaterfallFallsBackToGdtBySlotType keep their setup and their assertions unchanged. Those include the expected event string "[splash gdt splash g-2003, splash tt splash t-2004]", the "error 20001" entry at index 2 with three events in total, and the four-entry feed expectation. Because the expected outputs stay the same, these tests pin down that the renamed loader still feeds the splash and feed fallback paths exactly as before.